The privacy agreement screen always fetches its text from one hardcoded server address, so it cannot be pointed at a test or alternative backend. When the request fails, its error toasts run off the main thread and may crash or never appear. The server should be configurable and failures shown reliably.

Right now PrivacyActivity builds an OkHttp POST to a fixed "http://api.example:6080/jizhi/user/agreement" inside a background Thread and enqueues it. Both failure paths, the Callback's onFailure and the surrounding catch, call toast directly from a non-UI thread. The catch runs on the raw worker thread and onFailure on OkHttp's dispatcher thread. Showing a Toast from a thread without a Looper throws, so the user never sees "加载失败" or "网络异常". Instead the app probably crashes. Tests that drive the app against a local fake server, like the new Robolectric AboutTest, can neither reach that host nor assert on ShadowToast.

I'll read the base URL from the "icar.api.url" system property, append the endpoint path, and fall back to the current address when the property is unset. That needs no build-config change, and tests can set the property. It assumes the property value ends with a slash, since plus only concatenates. Other screens probably hardcode the same host and need the same treatment. I'll wrap both toasts in runOnUiThread. onResponse should get a check for the same thread issue. A test should point the property at a failing server and assert the failure toast appears without a crash.